The observer adapter in the facility package relies on unclearly named types (dl.l_2, intrinsics.h_2, intrinsics.m_2, tk.c_2) for its function, its adapter interface and its equality helper. This makes the class hard to read and tied to those odd types. It should use the standard Kotlin runtime types, in line with the other observer adapters, and behave exactly as before.

Today FunctionObserver holds an l_2 and implements Observer plus h_2. getFunctionDelegate returns it as c_2<?>, and equals treats another object as equal only when it is both an Observer and an h_2 and m_2.c reports the two delegates equal. Judging by use, these names probably stand for a one-argument function, the function-adapter interface, the equality intrinsic and the base function type. I want to write those roles as Function1, FunctionAdapter, Intrinsics.areEqual and Function<?>. That says what the class does, and the same swap is being made in the sibling FunctionObserver classes in the filters, channel, duty, fireunit and alert_confirm packages.

This is a pure type and import swap. The equals guard, the delegate returned and the constructor's assignment keep their logic. Intrinsics.areEqual should be null-safe equality, like m_2.c probably was. hashCode still needs a look to confirm it hashes the delegate. A test should check three things: two wrappers around the same Function1 are equal, a wrapper is not equal to a plain Observer, and getFunctionDelegate returns the wrapped instance.